The helpers that copy saved user preferences (MCQ details and notes) between databases are hard to read. Their parameter is named staredMcqList even though it carries every saved MCQ detail, not only starred ones, and the loops use a bare i for the element. Readers take the name to mean a filter is applied somewhere. The code should say plainly what it handles, with no change in behaviour.

Right now updateUserPrefMcqList in MigrationDBHelper and insertUserPrefMcqList in UserStorageDBHelper take a parameter called staredMcqList. Inside, they loop with i over a list of Bean_McqDetail and copy revision, myNoteID and selectedOption into ContentValues. The migration version calls update on MCQDetail keyed by mcqID. The storage version also puts mcqID and does a plain insert. Neither filters on a starred flag, so the name promises something the code doesn't do. The two insertUserPrefNoteList methods have the same i naming over Bean_MyNotes. I'll rename the parameter to mcqList and the loop variables to mcqDetail and myNotes in both files, so the two helpers stay parallel.

This is a pure rename. Column names, table names, the update where-clause, the CONFLICT_REPLACE insert for notes and the plain insert in the storage helper all stay exactly as they are. The existing comments about skipped mcqIDs and dropped rows still hold. Kotlin callers pass these arguments positionally, so the rename probably breaks nothing, but a named-argument call would, so I'll grep for staredMcqList to be sure. Existing migration and insert tests should keep passing unchanged. If there aren't any, a round-trip test should check that revision, myNoteID and selectedOption survive migration for every MCQ row, including ones that aren't starred.